The video player has several faults. Playing a hand-picked set of videos from a folder ("file_selected") does not work. On a phone that cannot create an equalizer for the player's session, the player crashes instead of just playing the video. Screenshots are written to one path but a different, malformed path is reported, and the gallery is never told about the file. Long videos give wrong screenshot frames. The "cannot play" dialog's OK button quietly fails on the last entry. Equalizers, retrievers and the progress thread are never released. All of these should work or degrade cleanly.

The "file_selected" branch of the intent handling reads the "list" extra and splits it on ":" into positions. Those positions only mean something against the whole folder list, and that branch never loads it, so the indexes point into nothing. The "folder" path already sends that list as the serializable "Data" extra. I'll read it there too, so both entry points fill data the same way. A test should open the player with "type" set to "file_selected" and "list" set to "2:0" over a folder of three. It should check that the title is the third video, and that after next it is the first.

The equalizer setup catches the constructor's exception and only logs it. The very next line then calls setEnabled on a null equalizer, so a phone without a usable effect crashes in setup. The fix is to hide equalizerToggleLayout in the catch and wrap all the band and range work in a null check. The seek bar listeners stay registered either way. With no equalizer, onProgressChanged must not reach it, and I still need to check that path. The prepare callback has the same problem in both of its branches: each prepare builds a new Equalizer and drops the old one without releasing it. I'll create the new one only while one already exists, then release the one it replaces. If setup found none, prepare won't try again and throw. A Robolectric shadow whose native_getParameter returns ERROR_INVALID_OPERATION can stand in for such a phone. The test should show that the video still plays and the toggle is gone.

On teardown, onDestroy releases the player but not the equalizer. It also leaves the scheduled executor posting to progressHandler every 1000 ms after the activity is gone. I'll release the equalizer if it exists and shut the scheduler down. I'll also update the comment where the scheduler is created so it says it runs until onDestroy.

For screenshots, getFrameAtTime takes microseconds, but currentPosition * 1000 is computed as an int. It overflows once the position passes about 2,147,483 ms, so I'll multiply by a long literal. The MediaMetadataRetriever is never released, so I'll release it right after taking the frame. On the API level I build against, release declares IOException, so it needs its own catch. The save method builds savedPath without the slash between the folder and the file name. It shows the toast before writing anything, and it sends the scan broadcast with new File(cacheUri). That string starts with "file://", so the scanner gets a path that doesn't exist. I'll add the slash and scan the actual file object. I'll open the stream with try-with-resources so it closes even when compress fails, and show the toast only once the JPEG is written. The explicit close inside can stay, since closing twice is harmless.

In Nextcannotplay, OK increments videoIndex and then checks it with "<= data.size()". On the last entry that lets data.get(data.size()) through, and the surrounding try swallows the exception. That comparison becomes "<", matching how cancel already guards. The Javadoc, which currently says OK swallows an out-of-range index, needs to say both buttons advance only while in range.

Finally, the method whose try block ends with updateStartImage() has an empty catch, so a source that fails to load just leaves the player stuck. Calling Nextcannotplay there gives the user the same offer of the next entry as other playback failures. In a view-intent session it only stops and resets, as it already does.